In the dropdown menu composables, the local value that holds the result of `getMediumTextSize()` is named `txtColor`, even though it is a font size passed as `fontSize`. The name misleads readers, and it needed a comment to explain it. Please give it a name that says what it holds, so the code reads clearly with no explanatory note.

Both `DropdownMenuEntry` and `DropdownMenuLabel` call `getMediumTextSize()`, store the result in a local called `txtColor`, and hand it to `Text` as `fontSize`. Each function also has a separate `color` local, set from `MaterialTheme.colors.onBackground` or `resolveOutline()` depending on `enabled`. A reader therefore sees two values that both sound like colours, and only one of them is a colour. `DropdownMenuEntry` even carries a comment saying that despite its name the value is a text size. Fixing the name is better than keeping the comment, because the comment only patches over the confusion.

I'll rename the local to `textSize` in both functions and update the `fontSize =` argument to match. That makes the comment redundant, so it goes. The disabled-state comment about the outline colour stays. The change is local to each function body, and both uses of `txtColor` sit in this file, so no callers need updating. Behaviour doesn't change, so no new test is needed beyond the existing build.